When a recurring payment call returns a verify-user response, the ServiceResult passed to onVerifyUser must carry the refNo, response code and description of that exact response. Today they are read back from a shared static field, which another thread may overwrite in between.

In RecurringPaymentTask's run logic, a ServiceResponse is assigned to the static field cardtek.masterpass.management.n.h. Then refNo, responseCode and responseDesc are each read back through that static field. The comment claims this keeps the three values matched to the response just received. That only holds if nothing else writes n.h between the assignment and the three reads. Any other task running at the same time and storing its own response there can leave the ServiceResult with fields from a different response, or a mix of two.

I keep the cast response in a local variable, still assign it to n.h so anything that relies on the static value keeps working, and build the ServiceResult from the local. I am not dropping the static write, because other code probably reads it, and I'd have to check that first. The comment also needs updating to say the fields come from the local copy. A test should return a ServiceResponse with known values and assert that onVerifyUser receives exactly those values. Ideally it also replaces n.h mid-call and checks that the result is unaffected.